In BitmapDecodeUtils, the decode path requests sRGB output by calling into a helper class, BitmapOptionsCompat, from a package with an unclear name. That adds a dependency that is hard to follow and keep up. The sRGB request should set the option directly, and decode behaviour must stay the same.

Today, before calling BitmapFactory.decodeFile, the decode code sets options.inScaled to false. On SDK 26 and above it then asks for an sRGB color space by passing the options and ColorSpace.get(ColorSpace.Named.SRGB) to BitmapOptionsCompat.setColorSpace. A comment just above says a later range check relies on this setup, so the decoded pixels must stay in sRGB. The helper probably does little more than assign the field. inPreferredColorSpace exists on BitmapFactory.Options from API 26, and the code already guards on Build.VERSION.SDK_INT >= 26, so I can assign the field directly and drop the import. I am keeping the SDK guard rather than removing it, because older API levels have no such field.

No other files change. I still need to check whether anything else uses BitmapOptionsCompat or whether it can go. A test should decode a wide-gamut or tagged image on API 26+ and confirm that the result has an sRGB color space and passes the range check. It should also confirm that decoding on older APIs is unchanged.